The UI job tests need to find what the user sees by its text and press it the way a person would. Today each test hunts for views by id or walks lists by hand. Cart, product and listing tests want to say "tap 'Add to bag'" and have it behave like a real tap.

The shared test base already has a `rows` helper that lays out a RecyclerView and hands back its rows. Nothing finds an arbitrary visible view by its text, though. Labels in these screens often sit inside a clickable row or button container, so calling performClick on the TextView itself would do nothing. I'll write a depth-first search from a root that skips anything not VISIBLE and matches a TextView whose text equals the string exactly, using contentEquals. When it meets a RecyclerView it calls `rows` first, so rows that have not been laid out yet become children it can search.

The tap helper asserts the view exists with a clear message. It then climbs parents until it reaches one that is clickable, which is what touch dispatch effectively does, and clicks that view. Afterwards it idles the main looper so posted work finishes. One edge case: if no ancestor is clickable, the climb walks off the top and the cast fails. That is probably acceptable in a test.